On the manager property bill detail screen, pulling down to refresh makes the fee list go blank right away. It stays empty until the server answers, and if the request fails, nothing comes back. The fees already on screen should stay visible during a refresh. They should be replaced only when a successful response arrives. A test should cover this.

Right now getFirstPageData calls billDetailList.clear() before getData(). The adapter probably holds that same list instance, so clearing it wipes the rows the user is looking at before the new request even goes out. A failed or slow response then leaves an empty screen. The existing comment already says a successful response replaces the reference with the server list. So the clear gives us nothing, and simply dropping our reference with billDetailList = null is enough. The adapter keeps its own reference to the old data until the new list arrives. I'd rather do this than copy the list or defer the clear into the callback, because it is the smallest change and keeps the success path as it is. I still need to check that nothing between reload and response reads billDetailList expecting it to be non-null. Paging or empty-state checks are the likely places.

The test extends the existing detail test. After the initial assertions, it finds the RefreshableScrollView by property_detail_scroll_view and holds the AppRig.server() monitor so the fake server cannot answer. It then pulls down with ManagerRobotActivityTest.pullDown, idles the main looper for a second, and lays out the scroll with ReadingOrder.laidOut. It asserts that bill_detail_list still shows "物业费". After releasing the lock, it waits until the scroll is no longer refreshing so that no request leaks out of the test.